The progress HUD field has inconsistent names across the activities: mProcessHUD in some, mProcessHud in others, and "Process" is the wrong word for a progress indicator. Other fields stray from the member-naming convention too, such as mtickerAdapter. Names should be uniform and correct, so the code reads consistently and searches across activities find every use.

In AlertListActivity the KProgressHUD field is called mProcessHUD. It is created in initView, shown in onClickDelete before the DeleteRunnable is posted, and dismissed in onDeleteFinish. AlertConfigActivity and SettingActivity use the same spelling. FavoriteCoinEditActivity and CoinHistoryActivity use mProcessHud. The object is a progress indicator, not a process, and the casing differs between classes. I'll rename the field to mProgressHud everywhere. That form matches the usual Android m-prefix camel case, with the acronym treated as a word.

This is a rename only. No behaviour changes, and every show, dismiss and create call keeps its place. While I'm in these files I'll also fix mtickerAdapter to mTickerAdapter in CoinHistoryActivity. I'll rename mConfig.copyOf to copyFrom in AlertConfigActivity, since the method copies into the receiver. That also means changing AlertConfig itself and any other callers, which I still need to look for. No new test is needed. The build passing, with no leftover references to the old names, is what settles it.